Scanning a QR code that has the company Wi-Fi prefix but is missing a field (for example, no password: only name and security type) gives the user no feedback. Nothing connects and no message appears. It should be rejected with the same "二维码内容非法,扫描失败" toast as other invalid codes, so the user knows the scan failed.

Today the scan test feeds "https://www.company.example/wifi&Bar&WPA/WPA2" to the same ScanActivity right after the null scan. It expects the activity not to finish, the configured network count to stay at 2, and no toast for that code: the last toast is still "扫描失败,未检测到二维码". So a code with the company prefix but only three &-separated parts is dropped silently. The handler in ScanActivity probably accepts the prefix and then only acts when the field count matches, with no else branch for the wrong count. I want that case to fall into the existing "invalid content" path rather than adding a separate message. A short code is just as unusable as a foreign prefix or a missing prefix.

In the test, I move that string into the refused array. It then gets a fresh activity and the same checks as the other refused inputs. The null scan stays on its own. The expected toast list gains one more "二维码内容非法,扫描失败" before the no-code message, and the network count must still be 2. The related NFC path now encodes ssid and password on write and decodes them on read. A follow-up check is probably needed that QR parsing treats & and encoded values the same way.